The share-poster helper is hard to follow because its two bitmap arguments have single-letter-prefixed names, `hbitmap` and `gbitmap`, that say nothing about which image is the user's avatar and which is the poster background. The helper runs through an asynchronous load and several hand-offs, so a reader has to trace every call to tell them apart. The catch around the WeChat share intent also names its exception `ignored` even though it prints it. I want the naming to say what each value is. Poster output, fallbacks and callback behaviour must stay exactly as they are.

The flow starts in `shareWithBackground`. If `info?.bgimage` is non-empty, it loads that image asynchronously through `ImageLoader` into a `ShareImageTarget`. Otherwise it calls `composePoster` right away with the bundled `share_bg.png`. `ShareImageTarget` holds every argument until the load finishes. It calls `composePoster` with the loaded resource, or with `share_bg.png` if the load fails. `composePoster` sizes its canvas from the background and draws the background first. It then draws the card at absolute coordinates, the avatar if one is present, and the avatar mask on top of it. Finally it places the QR code relative to the background's width and height.

All of this is correct today. The trouble is that the avatar travels as `hbitmap` through three signatures and a stored property, and the background is `gbitmap` inside `composePoster`. Even the doc comment on the avatar callback's `onBitmapLoaded` has to say that `composePoster` "skips a null hbitmap", which only makes sense to someone who already knows the mapping. The catch in the intent path binds `ignored` but then calls `printStackTrace` on it, so the name contradicts how it is used.

I'll rename each value after its role: `avatarBitmap` for the avatar and `backgroundBitmap` for the background. That means updating the public `shareWithBackground` parameter, the private `ShareImageTarget` constructor property, and both `composePoster` parameters. Every use has to follow, including the canvas sizing, the first `drawBitmap`, the null-guarded avatar draw, and the QR offset calculations. I'll also update the doc comment that names the old parameter, and call the caught exception `ex`.

I considered a small holder object bundling activity, info, avatar, target and callback, since `ShareImageTarget` already acts as one. That would change signatures and construction order across the helper, though, and it is more than readability needs. A plain rename keeps the positional order of every call untouched, so no call site can quietly swap the two bitmaps. I'll also leave the raw resource ids such as 2131558655 alone. What they refer to is unclear, and changing how they are looked up belongs in a separate piece of work.

One risk is Kotlin named arguments. `shareWithBackground` is not private, so any caller elsewhere in the project that passes `hbitmap = ...` by name would stop compiling. Positional callers are unaffected. I still need to search the project for named uses before finishing, though probably all calls are positional. `ShareImageTarget` and `composePoster` are private, so their renames stay inside this object. Behaviour must not move at all. A null `avatarBitmap` is still skipped by the `?.also` guard, and a null `backgroundBitmap` or activity still means nothing is drawn and the callback is never called. A failed background load still falls back to `share_bg.png`.

Since nothing functional changes, a test should pin down what the old code already did. With a 750×1334 background, the QR code should land at (510, 1046). A null avatar should still produce a poster with only the mask in the avatar square. An empty or null `bgimage` should compose on the bundled background. A failed remote load should do the same through `onLoadFailed`. If a poster can be rendered in a test environment, an image captured before and after the rename should match pixel for pixel.